Fragments build their view bindings through several different in-house delegate helpers, each living in its own package with its own names. Every fragment should use the single view-binding delegate library, so binding behaviour is the same everywhere and only one API has to be maintained.

Right now EvriLinFragment takes its binding from FragmentViewBindingKt.viewBinding and the ViewBindingProperty type, both in a local viewbinding package. The fragment holds the result in a private field that only getBinding reads, and that binds through BindingFactory. Other fragments import similar helpers from different packages: bindingdelegate, app.viewbinding, and viewbinding. Some of them also use different names, such as bindView, BindingProperty and BindingDelegate. This scatter is the problem. I want every fragment to depend on by.kirich1409.viewbindingdelegate and call FragmentViewBindings.viewBinding with the same factory as before.

For this fragment the change is small. I swap the two imports and the call, and keep BindingFactory.INSTANCE and the field name. The library's ViewBindingProperty takes the place of the local one. I still need to check that getBinding's cast and its delegate lookup work with the library type. I also have to move the other fragments over and probably add the library dependency to the build. A test should show that the binding resolves between view creation and destruction.